When debug logging of requests and responses is on, any call that takes a primitive array parameter, such as an int[], fails inside the interceptor before it reaches the target method. The interceptor assumes every array is an Object[]. Debug logging should never break a call. A primitive array should be logged the same way object arrays are today, as its elements in brackets separated by commas, and the call should then go through and return normally.

In DebugRequestAndResponseInterceptor, the parameter-formatting branch checks parameter.getClass().isArray() and then casts the parameter to Object[] so it can iterate over it. That cast only works for reference arrays. An int[] throws a ClassCastException, so turning on DEBUG for the target's logger makes those calls fail. I could add a separate branch for each primitive type, or call Arrays.toString on each one, but that would be eight cases and could format differently from the object-array path. Instead I'll walk every array through java.lang.reflect.Array.getLength and Array.get. Those handle primitive and reference arrays alike, boxing primitives, so the existing loop, the trailing-comma trimming and the bracket wrapping all stay as they are. Arrays nested inside an Object[] are appended as elements exactly as before, because the loop body does not change.

In the test, I'll pull the logger and appender setup into a shared debugLog() helper. I'll add a sum(int[]) method to Target and invoke it through the interceptor with new int[]{2,3}, casting it to Object so it isn't spread as varargs. The test should check two things: the call returns 5, so the target really ran, and the log reads exactly "received [[2,3]]" followed by "response to request is \"5\"". The existing login test keeps the object-array format and the obscuring behaviour pinned down.